The bottom toolbar variants do not share one callback contract. Each imports its BottomCallback from a different place and calls its own method names for the same action: onBookClick vs onBooksClick vs openReader, onVideoClick vs openVideo, and so on. DinaryBottom is one of these. All the bottom bars should use the one shared callback contract with consistent action names, so that a single controller can serve any bar variant.

DinaryBottom today takes BottomCallback from callback.BottomCallback and fires onBackClick, onMenuClick, onBookClick, onVideoClick, onForwardClick and onHomeClick. Its sibling bars disagree with it. SmallBottom says onBooksClick and onVideosClick. V8NewBottom says openVideo and openReader. BaseBottom imports its callback from a different package again. Because the subclasses use mControllerCallback, which is probably declared in BaseBottom, they have to agree on one type and one set of method names. I am pointing every bar at the BottomCallback in MainCtrolView.BottomView.impls and using one vocabulary throughout: goBack, showMenu, openBooks, openVideos, goForward and goHome. I keep the verb-style names that some siblings already half-use. I don't add aliases, because a second set of names would just bring the drift back.

The behaviour in DinaryBottom must not change. Every click still checks mControllerCallback for null first, since the callback can be unset while the view is in use. The first button still branches on mFirstTag. BOOKS maps to openBooks, VIDEOS maps to openVideos, and anything else maps to goForward. I still need to check that the shared interface declares every one of these methods. I also need to check that all of its callers, including CustomBottom's onIbVideoButton path, are updated. A test should pin down which callback method each button fires for each FirstButtonType, and that nothing is fired when the callback is null.